The stamp list activity is hard to read and maintain. Several places copy a response into a second local variable and then assign it straight back. A list element gets cast to Button when the list already holds buttons. Layout orientation is set with a bare number, and the sort-prefix text is looked up through a raw numeric resource id. I want this cleaned up so each step reads as what it does: meaningful constants and resource names instead of magic numbers, and no pointless temporaries. Category loading, list fetching, paging and thumbnail handling must behave exactly as they do now.

Right now the category load assigns `api.listDefault()` to `categoryResponse`, passes it through `xml.passThird`, and then aliases it as a local `response` that only feeds the count/label check and the parser input. The stamp fetch is worse. It stores the result in `lastResponse`, copies it to a local, passes the local to `passTenth`, and assigns the local back to `lastResponse`. The thumbnail loop does the same round trip through `pageResponse` and `pageResponses[i]`. In every case the alias points at the same object, so whatever the `pass*` calls do to it is visible through the original reference either way. The copies add nothing and make the reader wonder whether a different object is meant.

I'll drop the temporaries and use the field or array slot directly. In the category block, the check `getCount().equals("0") && getLabel().length() > 0` and the `StringReader` over the label stay as they are; only the receiver changes. The thumbnail block then reads `pageResponses[i]` consistently, matching the condition that already used it.

The other items are magic values. `divView.setOrientation(0)` becomes `LinearLayout.HORIZONTAL`, which is the framework constant for 0, so the row layout is unchanged. The sort handling calls `getText(2131755332)` twice. It should refer to the string through its generated `R.string` name. The comment describes it as a prefix that collapses the sort key, so `favorite_sort_prefix` is the name I'll use. I still need to confirm that the resource exists under that name and that its id is the one currently hard-coded. Otherwise the build fails, or worse, resolves to different text. The ternary logic stays as it is: a key starting with that text is replaced by the text, and any other key passes through with `page` and `pageSize`. The `(Button)` cast on `pageButtons.get(i - 1)` can go, but only if `pageButtons` is declared with a Button element type. I'll check the declaration before removing it.

I'm not introducing a helper for the repeated "count is 0 and label non-empty" check, even though it appears three times. That would change structure beyond a cleanup and touch the parsing paths. Null handling also stays as it is. A null response or null count would throw the same way before and after, and `categoryKeys` keeping a possibly null previous value is existing behavior that this work does not address.

Tests should pin down that behavior is identical. Categories parse only for count "0" with a non-empty label. A sort key beginning with the prefix text is sent as exactly that text, and other keys go through unchanged. Thumbnails decode under the same condition. Each row container is horizontal. Page button enabling for the current page should also be unaffected.